The speed menu's label goes through AppUtils.setTextStyle with a bare number (17 while loading, 16 otherwise). Every other binding treats such a number as a text size in sp. The label should use that same text-size path, so it sizes like the rest of the UI.

In SpeedMenuBinding, when the 0x1c dirty bits are set, labelStyle becomes 17 while loading and 16 otherwise. That value is handed to AppUtils.setTextStyle on speedLabel. The value is really a font size, and the surrounding bindings are all settling on AppUtils.setTextSizeSp. These include SingleLabelBinding, SectionHeaderBinding, PlaylistItemBinding, ItemActionBinding and PlayerPageBinding, which previously each went through a scattered text-size adapter. A "style" call here stands out, and it probably does not apply the number as sp the way the rest of the UI does.

I'll switch the call to AppUtils.setTextSizeSp. I'll keep the numeric computation and the dirty-bit guard as they are, and fix the comment so it calls the value a text size. When the bits are clear, labelStyle stays 0, but the setter is not reached then.

I still need to check whether anything else calls setTextStyle before deciding its fate. A test should pin down that speedLabel ends up at 17sp while loading and 16sp otherwise.